The DIY gift give view still uses the old keyboard-state observer for soft keyboard show/hide, while the project is moving to a single shared soft-keyboard helper. It should be switched so keyboard handling behaves the same as in the rest of the app.

Right now DiyGiftGiveView implements KeyboardStateObserver.OnKeyboardStateListener, and initView registers it through KeyboardStateObserver.register(this, this). I want the view on the shared SoftKeyBoardHelper. That means implementing its OnSoftKeyBoardChangeListener and calling SoftKeyBoardHelper.attach(this, this) in the same spot in initView, so the timing stays where it is. I'm swapping it out instead of keeping both observers running side by side, because two listeners could each react to the same keyboard change.

The new interface probably has different callback names and signatures, so the existing keyboard callbacks in the class need renaming or reshaping to match. Whatever they do now, like adjusting layout around giftDiyMsg, should stay the same. I also need to check whether the old observer was unregistered somewhere, such as on detach. If so, the helper needs the matching cleanup so the listener doesn't leak. A test should pin down that opening and closing the keyboard still runs the same layout adjustment in this view.